When an app calls SDKAgent.showInterstitial with a placement, and the gift ratio "video:interstitial" is set to 0:1, the ready interstitial should reliably be shown on the main thread. Today that path is not pinned down, and ad work lands on a separate worker thread.

Right now ActivityStore keeps two handlers. mainHandler is bound to the main looper. handler runs on an "ew-sdk-worker" HandlerThread. Because of that, NativeShowTask and BannerDelayTask both check whether they are on the main looper and re-post themselves to mainHandler if not. AdView and TaskDisplayManager post straight to mainHandler. Work posted to handler runs off the main thread, so it probably doesn't drain when a test idles the main looper. It also isn't where views should be touched.

My plan is to make handler simply mainHandler, and to document it as the handler for ad loads and the views they show. Once that is done, the two tasks no longer need their re-post guard, and the callers can use handler. That is simpler than sprinkling more thread checks around. In EwAdsStrategyRulesTest, I'll load a config whose base weight is "a:1" and whose gift is video 0:1. The test then calls SDKAgent.showInterstitial("main"), idles the main looper, and asserts that a.shows equals ["main"]. The TaskAgent test should now rely on SDKAgent.onResume alone reaching selfOnResume, so its manual selfOnResume calls go away.